The selfie capture test builds the whole path to the capture screen inline: cameras, the liveness intro, the access key, the click and the preview. It then waits with long Flow.settle calls. New tests for face rules and challenge branches need the same setup. Each test should reach the capture screen the same way, and time should move only when a test moves it, so the challenge timings stay predictable.

Today captureMatchesEachChallengeUploadsTheVideoAndMovesOn switches the cameras on and opens until LivenessScreen. It creates an identity and sends its key through the router, clicks livenessAction, takes the next LivenessManualActivity and shows the preview. After each challenge it calls Flow.settle(1000) or Flow.settle(1500). Settling lets running animations push the looper clock forward on every frame, so the real elapsed time is not clear. That matters because the face has to be held at a target for a set time, and FaceRulesTest will check that this hold counts only after the full time. I'm moving the setup into one helper, Selfie.capture(flow), that returns the activity. I'm also pausing ShadowChoreographer once the preview is up, so time moves only through Flow.advance and a short Selfie.run.

Since the helper no longer hands back the access key, the test reads it from SdkGlobals.getSessionConfig().getSessionId(). It still checks that key against verification_session_id on /challenges/start, and it still uses the key to look up the identity on the server. The settle calls become run(300) after each challenge and run(500) before the upload check. The test should still confirm that far-1 and close-2 are posted in order and that the uploaded video matches Selfie.VIDEO.